On the rating screen, the booking observation started by loading a booking never stops. After a review is submitted, any later change to that booking row emits Loaded again and overwrites the submit's Loading, success or error state. Once a submit starts, the screen should stay on the submit's outcome and stop being pulled back to Loaded.

Right now loadBooking launches a coroutine in viewModelScope that collects observeBooking(id) forever and sets state to Loaded on each emission. submitReview sets state to Loading and sends the request, but the collection keeps running. If the submit touches the booking row, or anything else does, Loaded lands on top of the submit's state. The comment in loadBooking already says the collection never ends. The fix is to keep the launched Job in a field and cancel it at the start of submitReview, before state becomes Loading, so no late emission can follow.

I prefer cancelling over making the collector skip emissions when the state isn't Loaded. That check would also drop the first load, because loadBooking sets Loading itself, and it would keep the Room observation alive for no reason. A second call to loadBooking overwrites loadJob without cancelling the earlier job. That probably needs a look but isn't the problem here. The comment should now say that collection runs only until a submit starts. A test should push a booking change after submitReview and check that the state doesn't go back to Loaded.